The bundle variable refactoring has no input page for naming the variable and setting its value in each affected project. The steps it performs also lack readable names and error messages. Users need this text shown, and it must be translatable like the rest of the editor.

Messages is an NLS class. Its static fields are filled from a resource bundle when the class loads, and today it holds the existing BundleVariableRefactoring_* strings. The new wizard page and the new change classes (CICSResourceDefinitionChange, CreateNewFileChange and a properties-file helper) read their labels, change names and fatal-status texts through Messages. So each of them needs its own field. I could hard-code the strings with NON-NLS markers, but that breaks translation and the pattern this package already uses.

Every new field also needs a matching key in the bundle's properties file, probably messages.properties. Without it, NLS logs a missing message and fills the field with a placeholder. The placeholders must match the MessageFormat calls. CICSResourceDefinitionChange_name takes the property display name, the editor input name and the value. CICSResourceDefinitionChange_editorClosed, CICSResourceDefinitionChange_readOnly, CreateNewFileChange_name and CreateNewFileChange_exists each take one argument. The wizard page also uses insertVariableTitle and extractValueTitle, so I still need to check that those keys exist. A test should load Messages with no missing keys and check that the formatted names contain their arguments.